In writeEmails, the third parameter is named `list`, yet it is a mode switch: only the value "Add" causes lines to be written. The name misleads readers and callers into expecting a collection. Rename it so the parameter and its comment say what it controls.

Right now writeEmails(String id, PrintWriter out, String list) walks the contact's email rows, reading `type` and `email` from the cursor each time. It writes a prefixed line to `out` only when `list.equals("Add")`. For any other value it just reads and still returns a result. So the parameter picks a behaviour. It never holds a list, and calling it `list` suggests the caller passes some sort of collection or list name. I am renaming it to `mode` and updating the inline comment to match, since that comment describes exactly this switch.

This is a pure rename. Behaviour stays identical, including the literal "Add" comparison and the NullPointerException if null is passed for a contact with at least one email row. I am not turning it into an enum or boolean, because that would change the public signature and every caller. Java parameter names are not part of call sites, so callers need no edits. Probably only a quick check that nothing else in the method still refers to `list`.